In the live room, tapping a watcher's avatar in the watcher strip at the top does nothing. Viewers expect it to open that user's info card, as it does elsewhere. The card's @ button should also close the card and open the room's comment entry with its hint set to "@" and the user's name, so viewers can reply to a watcher directly.

Today the room fragment creates the watcher strip and feeds it joins and leaves, but it never gives the strip a click listener, so taps go nowhere. The card's @ action posts an AtParameter on the "USER_INFO_DIALOG_AT_COMMENT" bus, and nothing in this room listens for it. My plan is to make LiveStudioFragment implement ILiveStudioUserInfoClickListener and register itself with the strip. In onUserInfoClick I ignore a null or empty name, then call the existing userShow through AutoService, passing the mystery flag. I will reuse the shared card instead of building a room-specific dialog. I observe the bus on viewLifecycleOwner and call inputPanelView.showWithTarget with the nickname and user name. The observer only acts when shownVid equals vid. Probably several room fragments are alive in a pager, and only the room on screen should open its entry.

The test in WatcherStripTest has a watcher join and taps the first avatar. It waits for a UserInfoDialog showing "ID:10002" and advances the clock a second, probably to get past a double-tap guard. It then taps user_post_tv and waits for the dialog to close. Next it idles 100 ms, because the entry opens that long after asking for the keyboard. It checks that the panel's view_root is visible and that et_editor's hint reads "@10002".